When a background item is tapped, the listener dispatcher reaches the hosting activity through the fragment's `getCallback()` accessor. It does this in every branch: picking an image, picking a video, clicking a free item, and the pro-item path. The dispatcher should instead read the host from the fragment's `callback` field, the same way in every branch, so it no longer depends on that accessor. Users must see no difference. Each tap should reach the same `BackgroundListActivity` handler as today, and nothing should happen when no host is attached.

In the background-item click handler, `fragment.getCallback()` is called again in each branch. When `selected.isNone()` is true, `filterType == 1` decides between the image path and the video path. Both paths cast the result to `BackgroundItemListener` and then to `BackgroundListActivity`. Otherwise the code checks `getCallback() != null`. A free item goes straight to `onBackgroundItemClick(selected)`. A pro item takes the result as a `BasePageHost`, passes it to `a_2.f`, and then routes on the activity's `premiumState`. All of these reads should become reads of `fragment.callback`.

I am replacing each call one for one rather than reading the field once into a local at the top. A shared local would be tidier, but it would change when the value is sampled. These reads all happen in the click handler itself, before the permission or full-screen requests are made. I want the same read points, just through the field. I will leave the nested null checks and casts as they are so that the control flow stays the same.

This only keeps behaviour if `getCallback()` is a plain getter. I still need to look at the fragment class to confirm it has no lazy lookup or fallback to the attached activity. If it does, reading the field directly could return null where the accessor would not, and taps would quietly do nothing. I also need to check that `callback` can be seen from the dispatcher, and that its declared type still matches the `BasePageHost` assignment in the pro-item path. The casts to `BackgroundItemListener` and `BackgroundListActivity` stay unchecked, as they are now. I should also search for other callers of `getCallback()` that need the same treatment.

A test should attach a fake host and cover each branch. An image pick on a "none" item should reach the image handler, and a video pick should reach the video handler. A free item should call `onBackgroundItemClick` with the selected item. The pro-item path should reach the same handler as before for both values of `isPurchased()`. A further case should leave `callback` null and confirm that no branch throws or calls the activity.